Item-click handlers still force values to Serializable, or to the adapter's item type, before putting them in a Bundle, even where the type already fits. These casts add compiler noise and can hide real type mistakes. The same extras should reach each detail screen without them.

In SucaiFragment the item click builds a Bundle and puts the row's t under the "data" key with an explicit cast to Serializable?. That cast is probably redundant: the section entity's t should already be a Serializable type, so putSerializable accepts it directly. A forced cast like this would also turn a later type change into a runtime failure rather than a compile error. Once the cast goes, the java.io.Serializable import has no use and comes out too.

I am not casting the other way or wrapping the value. The key, the target SucaiThreeActivity and the logging of header stay the same, and header rows are still handled as before. The same cleanup applies to SearchStoreActivity, where only the Serializable cast on shopId goes and the StoreBean cast stays, and to EverydayFragment and MyPublishFragment, where typed adapters make the BaikeBean casts unnecessary. I still need to check that t's declared type really is Serializable, or this will not compile. A test should confirm that tapping an item still delivers the same "data" extra to SucaiThreeActivity.